The comment above the bluflower placed feature misdescribes its spawn rate. It says the rarity filter of 32 passes each chunk about once in 32, but the filter applies to each of the four attempts. The comment should state the rate correctly so nobody retunes sparseness from a wrong premise.

The placement list for "lolmod:bluflower" starts with CountPlacement of 4, then RarityFilter of 32, then the square, heightmap and biome placements. Because the count comes first, the rarity filter runs once per attempt, not once per chunk. The current comment says four attempts per chunk but then claims the filter passes each chunk about one time in 32. That suggests a single per-chunk roll gating all four attempts, which is not what the ordering does. Each attempt gets its own roll at about one in 32. The expected number of patches per chunk is therefore roughly 4/32, and a chunk can occasionally get more than one patch.

I am only rewording the comment to say each attempt passes about one time in 32. I am not touching the placement values, because the sparse result is intended. The rest of the comment stays as it is. No behaviour changes, so there is nothing new for a test to pin down.